The text-lookup and parent-lookup helpers that walk the view tree live as private methods inside BrowseCoursesTest. Other UI tests need the same "find the shown TextView with this text" and "climb to the enclosing view with this id" steps, and today they would have to copy them. The helpers should be shared by every screen test, and the browse-courses test should use the shared versions so there is one copy to maintain. The walk up the tree should also fail with a clear assertion message, not a ClassCastException, when it reaches a parent that is not a View.

BrowseCoursesTest carries two private static helpers. withText does a depth-first search from a root, skipping anything that is null or not shown, and returns the first TextView whose text content-equals the wanted string, or null. parentWithId asserts its input is non-null, then casts getParent() to View and walks upward until the id matches, asserting at the end that something was found. The test uses them to click the "Paid Courses" tile, pick the "Banking" category, check which course names appear on the current pager page, and press "View details". The only reason they sit in this class is that this test needed them first.

There is already a shared Screens class that every test calls for wait, next and screenshot, so I'll move both helpers there as public statics rather than building a base test class or a separate utility file. Test classes call Screens statically already, so no inheritance is needed. I'll keep withText's behaviour unchanged: null for a missing or hidden root, contentEquals on getText, children in index order.

I'll make parentWithId sturdier as part of the move. The present cast assumes every parent is a View. At the top of the hierarchy getParent() returns a ViewParent such as ViewRootImpl, which is not a View, so a failed search that climbs past the decor view would throw ClassCastException before the "parent with id" assertion runs. Instead I'll check instanceof View, treat anything else as the end of the walk, and throw an AssertionError with a message for both the missing-view and missing-parent cases. That keeps it free of JUnit imports, so Screens needs no dependency on Assert. The view itself still counts if it carries the id.

In BrowseCoursesTest I'll switch every call to Screens.withText and Screens.parentWithId, delete the private copies, and drop the ViewGroup and TextView imports, which nothing else in the class uses. currentPage stays where it is because it is specific to the pager here. The test itself should still pass exactly as before, since it checks the same things: Banking and SSC listed, Bank PO Foundation present and SSC CGL Complete absent on the Banking page. A useful extra check would be that parentWithId on a view with no matching ancestor fails with an AssertionError rather than a cast error.